On the GDPR consent screen, the "more details" text does nothing when tapped. Members who want to read the full consent details before accepting or declining have no way to open them. Tapping that text should open the full-screen details dialog, and the dialog's close button should dismiss it.

Right now onViewCreated in GDPRAgreementFragment tracks "idc_modal_viewed" and wires the accept and decline buttons, but it leaves the gdpr_agreement_more_details TextView as plain text. I could give that view an ordinary click listener. I would rather treat it as a link, though, because of how it reads. So I wrap its existing text in a SpannableString and span the whole length with a ClickableSpan, MoreDetailsClickableSpan, that holds a reference to the fragment. The span presumably shows GDPRMoreDetailsDialogFragment. I also set LinkMovementMethod so that taps reach the span. Spanning 0 to length keeps whatever localized text the layout provides.

The dialog side needs attention too. Its binding mapper needs an entry for dialog_gdpr_more_details. The close and accept button names in the binding impl have to line up, and dismissing should use getDialog(). The test should find the single ClickableSpan on the link and click it. It should then check that the dialog is showing under the tag "GDPRMoreDetailsDialogFragment", and that closeButton hides it.